The table header code carries small bits of noise that make it harder to read and produce compiler or IDE warnings. The column-resize path casts a parent column's children list to the type it already has. The background and border drawing routines switch on bare numbers 0, 1 and 2 for the normal, pressed and hover states, with only comments saying which is which. I want this cleaned up so the state handling reads by name and the needless cast is gone. Rendering and resizing must look and behave exactly as they do now.

In the resize logic, when `_resizingColumn.parentColumn` is set, the code takes `parent.childrenColumn`, casts it to `ArrayList`, and iterates it to scale the siblings. The cast is probably redundant because the field is most likely already declared as an `ArrayList`. I need to confirm that, since dropping the cast only compiles if it is. In `drawColumnBackground` and `drawColumnBorder`, the `switch (state)` uses the literals 0, 1 and 2. The comments "normal", "pressed" and "hover" are the only link between those numbers and the header's mouse states. A reader has to trust the comments, and if a state value ever changed, these switches would silently fall out of sync.

I plan to switch on the named status constants `STATUS_NORMAL`, `STATUS_MOUSEDOWN` and `STATUS_HOVER` rather than add new ones or turn the state into an enum. An enum would ripple into every caller that passes `state` as an int, which is far too much for a readability pass. The constants are probably already used wherever the header tracks mouse state. I have to check that they are `static final int` compile-time constants, or they cannot be case labels. Their values must be exactly 0, 1 and 2 in that mapping, or the colours for pressed and hover would swap without any compile error. The trailing comments can stay, though they become redundant.

This is part of a wider sweep removing unnecessary casts. Elsewhere, calls to `getPermissionsController()` drop their cast to `PermissionsController`, which must still compile against that method's declared return type. I am not touching resize semantics, including how hidden children are counted. For testing there is no new behaviour. A check should pin down that each state still picks the same background and foreground colours, including the high-contrast branches. It should also confirm that resizing a child column under a parent still scales its siblings as before.